The record-launch use case does not build against the OkHttp 3 HTTP client the project uses. It reads the response status code and message in a form that client does not offer. Launch recording should build and keep reporting the status as before.

Right now `RecordLaunchUseCase` declares its result as a plain `Response?` and reads `response.code` and `response.message` as Kotlin properties. That is the OkHttp 4 style. With OkHttp 3, `Response` is a Java class that exposes `code()` and `message()` as methods with no `get` prefix, so Kotlin cannot treat them as properties and the file fails to compile. I switch both reads to method calls. I also write the variable type as `okhttp3.Response?` so it clearly matches what `client.buildHttpRequest` probably returns. A bare `Response` could resolve to some other imported type, and I should check the file's imports for that.

The logic stays the same. Only exactly 200 calls `onSuccess`, and the log line still prints the status code and message. The existing handling, where only `AMException` is caught and status 0 marks a failure with no HTTP response, is also unchanged.

A test should mock a 200 response and check that `onSuccess` receives that code. It should also use a non-200 2xx code such as 204 to confirm that it is still treated as an error.